The camera and scanning code uses method and field names that say nothing about what the code does. Stopping the preview is called step(), requesting a snapshot is size(), asking whether autofocus is available is getProgress(), requesting autofocus is getErrorCode(), starting encoding probing is getPriority(), and the per-snapshot autofocus setting is a field called enabled. The controller and the main screen follow the same pattern. Anyone reading or changing the scan flow has to trace every call to learn what it means. All of these should carry names that describe their behaviour, with no change to what the code does.

Right now SnapshotCamera extends Processor and overrides a set of abstract and default methods whose names don't fit their jobs. step() hides the video control and stops the player when it is STARTED. size() returns -5 until snapshotReady, -3 while the worker is busy and -4 while stopping. getProgress() returns -5 before the preview, -1 without FocusControl autofocus support, and 1 otherwise. getErrorCode() passes on that code when it isn't 1 and otherwise sets state to 4 so the worker runs autofocus. getPriority() starts encoding probing once the player is realized. The worker loop checks the inherited enabled flag before calling performAutoFocus(), and performAutoFocus() keeps getProgress()'s result in a local called progress. Everywhere these names appear, the reader has to dig to find out what they mean.

The fix is to rename each one after what it does: stopPreview, takeSnapshot, getAutoFocusSupport, autoFocus, calibrate, and the field autoFocus with setAutoFocus as its setter. I'm renaming rather than wrapping the old names in new ones. Keeping both would leave two names for every operation and wouldn't remove the confusion. All callers are in this codebase, so a straight rename is enough. The javadoc that mentions getProgress by name needs the same update. The local in performAutoFocus becomes support, because it holds a capability code, not a progress value. The canvas accessor on MainScreen is being renamed to getScanCanvas, so the UNREALIZED branch that casts instance to Processor and reads source must use the new name.

One detail needs care. Processor now has both a boolean field autoFocus and a method autoFocus(). Java keeps fields and methods in separate namespaces, so the worker's `if (autoFocus)` still reads the field, and autoFocus() still overrides the base method. The case 2 branch of the worker loop must keep reading the field and must not turn into a call to the method. The method would request autofocus again rather than read the setting. setAutoFocus's parameter shadows the field, so the setter has to assign through this.

Everything else that touches these names has to change together. Processor's abstract and default declarations and its comment about what subclasses report change. SnapshotController renames its wrappers to calibrate, isAutoFocusSupported, autoFocus, startCamera, stopCamera and takeSnapshot, and its imageProcessor field becomes decoder. MainScreen renames canvas2, recorder, imageData and state2, and its command handlers follow the controller's new names. Other users of Processor or the controller probably exist and still need a look. Any call I miss will fail to compile, but a missed override of calibrate, autoFocus or getAutoFocusSupport would still compile and fall back to the base -1, so the build will not catch every miss.

A test should show that behaviour is unchanged. takeSnapshot returns -5 before the preview starts. getAutoFocusSupport returns -1 when no autofocus-capable FocusControl exists. autoFocus passes those codes on. stopPreview hides and stops a started player. calibrate returns -5 with no player. With setAutoFocus(true), a snapshot request runs performAutoFocus before getSnapshot, and with the default false it does not.